The input publisher is missing several entry points that other parts of the app use. Callers need to tell it that a request came back, that progress or loading was dismissed, that a reply is about to be sent, or that a publish succeeded. A theme that takes over the views needs to resync the photo grid and send button. Callers also need to read which privacy option the user picked. Without these, the publisher's sending state, draft and privacy choice drift out of step with the rest of the app.

The fragment already keeps its sending state in static helpers. `endSending` is called at the end of an existing handler, and `beginSending` and `clearDraft` are the counterparts I plan to route to. Callers elsewhere, such as the request callbacks and theme code, refer to the publisher by other names. They say a request returned, a response arrived, progress or loading was dismissed, input was cleared or hidden, or the request succeeded. I will not spread new logic across each one. Each name becomes a one-line static delegate, so the state machine stays in one place. Everything that means "the request came back" ends sending. `hideInput` begins sending. The two success callbacks clear the saved draft. `clearInput`, despite its name, will only end sending and not touch the text, so its callers still need a look.

For themes, `setupThemeViews` reuses `refreshBottomBar` and `updateSendButtonState` rather than rebuilding views. It mirrors what the existing "theme came back to the front" path does for the send button.

`getPublishOption` reads the privacy row. If `views.privacyOptionsLayout` is null or not VISIBLE, it returns `MODE_ZERO` (everyone). Otherwise it returns `PRIVACY_SELF` when the self-only button is selected, `PRIVACY_FRIENDS` when friends-only is, and `MODE_ZERO` when neither is. Self-only is checked first, so if both were somehow selected, self wins.

Tests should pin that mapping, including the hidden row and the missing row. They should also check that the success callbacks clear the draft without ending sending, and that `hideInput` and `finishPublish` toggle the sending state in opposite directions.